The peak detector reports the wrong valley when it tracks the lowest point before a rise or fall. The index it records points at the local minimum, but the value it stores is the sample after that minimum. Later, lower-looking valleys can then be skipped or misplaced. Valley positions should point at the real lowest local minimum.

In both the rise and the fall branch, the detector checks for a local minimum at i - 1. It tests that beforePrevious > previous and that previous < the current sample. It records sampleIndices[i - 1] as the valley index. However, it compares and stores the current sample, not previous, in riseValley and fallValley. So the stored value belongs to the sample after the minimum and is larger than the minimum. A later, shallower dip whose following sample is smaller can then win, and the index ends up pointing at the wrong trough. The fix is to compare against previous and store previous, so the value and the index describe the same point. Both branches share the same mistake, so I correct both in the same way.

A test should feed a tick with two valleys after the start, one at 200 followed by 1000 and one at 300 followed by 310. It should then assert that the reported valley is the 200 minimum, at index 2221, and not the later one.